The interval-running countdown listener and several small callback classes refer to LiveData and Kotlin function types through short, unclear names such as r_2, jl.h_2, il.a_2, yk.h_2 and single-letter methods like d, j, l and a. That makes the tick logic hard to read and review, and it makes it hard to tell whether a value is posted or set synchronously. These call sites should use the real androidx.lifecycle and Kotlin standard types and method names, with no change in behaviour. Elapsed time should still advance by one second per tick, and the progress bar should still reset.

In onTick the listener reads viewModel.elapsedMillis, adds 1000 to it, or keeps null when the value is null, and writes it back with j. It then works out a fraction of totalMillis and writes fraction times 100, or 0 when the fraction is null, into stepProgress with l. Later, a posted Runnable builds a ResetProgressAction that clears the progress bar, calls advanceInterval(true) and returns yk.h_2.a. Nothing here is wrong at runtime. The problem is that none of these names tell a reader what is happening. The same jl.h_2/il.a_2/a()/yk.h_2.a pattern shows up in CancelTimerAction, WorkoutReloadAction, the permission actions and the slide-in runnables, so I am fixing them together and keeping them consistent.

I am mapping r_2 to MutableLiveData, d to getValue, j to postValue and l to setValue. The inner classes become Lambda implementing Function0, with invoke returning Unit.INSTANCE. I am keeping j and l as two different methods rather than folding both into setValue. They are distinct calls today, and postValue defers the update to the main thread while setValue applies it at once. Changing which one is used would change timing, and I want this to be a rename only. Some reads, such as viewModel.elapsedMillis.d() for current and currentInterval.d(), still use the short form here. They still need a look, so the file ends up consistent.

A test should pin down the following. After a tick, an elapsed value of 30000 is posted as 31000, and a null value stays null. stepProgress receives fraction×100, or 0 when the fraction is null. When the delayed reset action runs, it sets the progress bar to 0 and calls advanceInterval(true) exactly once.